The "likes" message screen still fetches and clears its messages through the older chat API with its like-specific calls. The rest of the message and group screens (the @-mentions, comment notices, friends, group and radar screens) are moving to the shared group-chat API. The likes screen should use that same shared API, so all message screens go through one service definition with consistent request semantics.

Right now MessageLikeActivity builds a ChatApi service in two places. One is deleteMessage, which calls clearLikeMessages with Integer.parseInt(TYPE_ALL), where TYPE_ALL is "0". The other is the list loader, which calls getLikeMessages(TYPE_ALL, lastId + "", time_type) and expects a BaseEntity of a ChatMessageEntity.ChatMessageData list. The sibling screens are being switched to ChatGroupApi. MessageAtActivity, for example, now uses ChatGroupApi.getMessageList and clearMessages with its message type. The generic getMessageList and clearMessages already take a type, so I don't need like-specific endpoints. I can pass TYPE_ALL through the same calls and keep the request arguments exactly as they are now: type "0" for the list, the integer 0 for clearing, and lastId with time_type for paging.

I'll import api.login.ChatGroupApi, create that service in both methods, and rename the calls. The callbacks stay untouched because the response types match. The app.api.ChatApi import is probably still used elsewhere in the file, so I'll check before touching it. I also want to confirm that getMessageList's third parameter accepts time_type's type, since MessageAtActivity passes a literal -1. A test should confirm that loading and clearing on this screen send the same type value and paging parameters as before, and that the list still parses into ChatMessageData items.